The comments on the tests in DataTest point to "issue 8" and to a table in design.md instead of saying what each test checks. These references can go stale or become meaningless to readers. Each comment should describe its test's intent on its own terms.

In DataTest, three tests carry comments that begin with "issue 8:". The english test checks that item names, tooltip lines and the tab title read as English rather than as translation keys. The repair test checks that steel, not iron, repairs every weapon and shield. The tags comment also says each tag holds "exactly the items of design.md's table". The tests themselves don't depend on any of this. The tags test has its expected contents inline as strings, such as "ingots/steel:steel_ingot" and "weapons/reachi:rapier kriegsmesser". So the comments send the reader to an outside tracker and document when the code doesn't need them.

I'll drop the "issue 8:" prefix and rewrite the tags comment to say what the inline rows already express: each tag holds exactly its weapons, shields and ingots. I'm not moving the expected tag rows into a separate data file, because keeping them inline is what makes each test readable on its own. The assertions, including the count of 15 in repair, stay as they are, since only the comments change. Other files that cite the same issue or design.md still need a look.